This list-box component is hard to read and maintain because of its names. The field holding the grid's adapter is called `oktupian`, which says nothing about what it is. The parameter of 初始化焦点背景 is called `arg0`, and the parameter of 置进度条可视 is called `k`, while every other method uses a descriptive Chinese parameter name. I want the internals renamed so the code reads consistently and says what each value is. Nothing should change for callers, and the component's behaviour should stay exactly as it is.

Today the class keeps a `NoScrollListView` named `gridView` and a `Shipeixuanji` instance named `oktupian`. `oktupian` is built in the setup code from the main activity's context and handed to `gridView.setAdapter`. After that, every list operation goes through it: counting, adding and inserting rows through `getdata`, editing and reading entries in `dataList`, clearing, removing, and storing row height, alignment, title colours, item colour and the selected index. So it is plainly the adapter, but the name hides that. Anyone reading 取项目数 or 置选中项 has to look up the field type to see that these calls go to the backing adapter.

Two public methods also stand out. 初始化焦点背景 takes `arg0`, checks it against -1, stores it in `背景` and applies it as the grid's selector. 置进度条可视 takes `k` and passes it to both `setScrollbarFadingEnabled` and `setVerticalScrollBarEnabled`. The other methods name their parameters 值, 序号, 高度, 对齐方式 and so on, so these two are the odd ones out.

I rename the field to `adapter`, because that is the role the grid gives it and the word an Android reader expects. I use `值` for the focus-background parameter, to match 置项目颜色 and 置选中项. I use `可视` for the scrollbar flag, since the method name already says that is what it controls. I could also rename `Shipeixuanji` itself or `gridView`, which is actually a list view. But renaming the class reaches into another file and widens the change, and `gridView` is at least understandable. I keep this to one file and leave those for later.

This is a pure rename, so no behaviour should move. The -1 guard in 初始化焦点背景 stays. 清空项目 still swaps in a new `ArrayList` and refreshes. 删除项目 still does not call 刷新项目. The setters for height and alignment still only store values. 取项目内容 still calls `toString()` on the stored value. The existing comments about these behaviours still describe the code correctly after the rename, so I leave them alone. Java parameter names are not part of a method's signature, so renaming `arg0` and `k` cannot break implementers of the interface or callers.

The one thing to check is the field itself. It is declared without an access modifier, so it is package-visible. I still need to search the package for any other class that refers to `oktupian` directly, and update it if one does. Within this class I have to replace every use, including those in the lines between the visible methods. A single missed reference would fail to compile, so the build itself confirms the rename is complete.

For testing, I want to show that nothing observable changed. Adding items should raise 取项目数 by one each time. 置项目内容 followed by 取项目内容 should round-trip the value. 清空项目 should bring the count back to zero. 置选中项 should be readable through 取选中项. Calling 初始化焦点背景 with -1 should leave the selector untouched, and any other value should be applied. 置进度条可视 should pass its flag to both scrollbar setters.